When a command file in the list is opened, any file longer than one read chunk gets a stray newline wherever two chunks meet. A multi-byte UTF-8 character that straddles a chunk boundary can also come out garbled. The text handed to the command info screen should be exactly the file's contents, plus one trailing newline.

Right now the click handler reads the file with fis.read(bbuf) in up-to-5120-byte chunks. It turns each chunk into a String with "utf-8" and appends it to the StringBuffer with a "\n" after it. That causes two problems. First, every chunk boundary gets an extra newline. Second, a multi-byte UTF-8 sequence split across two reads is decoded in halves and corrupted. The buffer is then parsed as a JSONArray as a validity check, but the raw text is what gets passed on. Stray newlines between JSON tokens are usually harmless to the parser, but a newline inside a string literal or a broken character is not, and either way the forwarded text is wrong.

My fix is to collect the raw bytes in a ByteArrayOutputStream inside the loop. Once fis is closed, I decode them once with toString("utf-8") and append a single "\n". Decoding all the bytes together is what fixes split characters; just dropping the per-chunk newline would not. The rest of the flow, including the JSONArray check and what gets passed on, stays as it is.

A test should use a file over 5120 bytes with a multi-byte character across the boundary. It should check that the passed-on text equals the file contents plus exactly one newline.